The dp/pixel conversion helpers in UI hard-code 160 as the baseline density. That magic number hides what it means and could drift from the platform's own definition. The conversions should read clearly as relative to Android's standard baseline density, with results exactly as they are now.

Today convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by that same ratio. The literal 160 is Android's default density, and the comments already say so ("160 dpi baseline"). Still, a bare number in two places invites copy mistakes and says nothing about where it comes from. DisplayMetrics already exposes DENSITY_DEFAULT for exactly this value, so I'll use it in both methods. DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division in floating point, the way the 160f literal does now. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate, turning 240 dpi into a factor of 1 instead of 1.5.

I could instead use metrics.density, which is close to the same ratio. I'm leaving it alone because it can differ subtly from densityDpi / 160, and this change shouldn't alter behavior. The existing comments still hold. A test should pin the documented cases: at 240 dpi, 10 dp converts to 15 px and 15 px converts back to 10 dp, with no truncation.